The commission tab test only waits until some waybill rows exist and the adapter holds four items. It never checks what a captain actually sees on a phone. Robolectric's default screen is not a phone's, and "shown" collects texts whether or not they are clipped. So a layout where the list is squeezed under the filter and apply buttons, or where the first row is cut off, would still pass. I want the test to run at a phone's screen size and to assert what the first waybill shows there, in reading order.

Today the commission test waits with `shown(waybills).size() > 0` and a count of four items, and then goes straight to tapping "申请佣金". Those checks prove the data arrived. They say nothing about whether the page lays the first row out fully visible, so a layout regression on a small screen would slip through. Two things are missing. The test does not run at a realistic size, and nothing asks for texts that are wholly on screen rather than merely present in the view tree.

I'm pinning the test to a phone with a per-test `@Config(qualifiers = "w360dp-h640dp")`, the same way the wallet tests are being pinned, so other tests in the class keep their defaults. For the assertion I use the new `onScreen` helper in `MyPageScreens`. It draws the root first so any pending scroll settles. It keeps only visible TextViews whose global visible rect matches their full size, and it sorts them top to bottom, then left to right. That is the reading order a person gets, which `texts` and `shown` don't enforce. I also swap the wait condition to use `onScreen`, so the wait and the assertion agree on what counts as visible.

The assertion targets `waybills.getChildAt(0)` and expects the plate, "佣金60.00元", "复制" and "路路盈-吴九" in that order. Child 0 is the first laid-out row, which is probably the first waybill here because the list has not been scrolled. If a row were partly clipped by the buttons above, some of its texts would drop out and the equality would fail. That is the case the test should catch. The later toast check for applying with nothing selected stays as it is.